Across the app, RxBus subscriptions and sends identify events by bare integers: 30 for the WeChat authorization code, 50 for a successful login, and others such as 19, 20, 21, 22, 25 and 26. Comments are the only record of what each number means. A typo, or two screens disagreeing on a number, fails silently. Every subscriber and sender, the login screens included, should refer to each event by a descriptive name so senders and receivers visibly agree and the code explains itself.

In the login screen, initEvent subscribes to event 30 and casts its content to a String, the WeChat code, before calling getPresenter().wechatLogin(code). It also subscribes to event 50, whose handler just calls finish(). loginOK broadcasts 50 with null content so any other open login screen closes too. The code login screen uses the same two numbers and the register screen sends 50, so these literals have to match across files, and nothing checks that they do. The fix is to refer to each number by a named constant on Events, as in Events.WECHAT_LOGIN and Events.LOGIN_OK.

I'm keeping the int-based RxBus API as it is rather than moving to an enum or typed event classes. The constants keep the same values, so any subscriber I haven't converted yet still interoperates. The comments that mention "event 30" and "event 50" need rewording to use the names. That includes the note on the WeChat button, which says login waits for the code.

Other screens also need converting: store, user info, feedback, register and exchange, which use FOLLOW_OK, ADDCOUPON_OK, PERMISSION_RESULT, LOG_OUT, UPDATE_USER_INFO and USER_INFO_CITY. Files that don't already import Events need the import, and I should search for any remaining literal setEvent or send calls. A test should pin down that each constant keeps its previous integer value, for example that LOGIN_OK equals 50 and WECHAT_LOGIN equals 30. It should also check that sending LOGIN_OK still reaches a subscriber registered under the same constant. Behaviour should otherwise be unchanged.